The parameter settings screen is hard to read because several names say nothing about what they hold. The handler's case 5 keeps the property name in a variable called str5. initParaView takes the property key as paraNames and the unit suffix as tvName. The switch-string helper is just called get. The energy and time query helpers call the device identifier auxId or smsName. There are also two locals in the push switch listener that are never read. I'd like this cleaned up so the names match their contents and the next person editing this screen doesn't misread them. Behaviour should stay exactly the same.

In the activity's handler, case 5 reads msg.obj into a String called str5. It compares that string with "LineCurrentThreshold" and then calls presenter.setPara1. For that one property it sends the fractional seek value from newCurrValue[msg.arg1]. For every other property it casts the value to int first. The comment already says msg.obj carries the property name that was handed to initParaView. I'll name the variable propertyName so the code says the same thing.

initParaView has two misleading parameter names. paraNames is a single key, compared against "lp", "lw" and "rate" to hide the switch, and later posted as the obj of message 5. tvName is never a name; it is only appended after max[index] and min[index] in the max and min labels, so it is the unit. Renaming them to propertyName and unit fits how they are used. Neither is captured by anything except the seek bar release listener, which forwards the property name, so that reference needs the same rename.

The helper get(warning_protect_switch, name, on, index) flips a character in the warning/protect switch string and returns the new string. A bare get on an Activity tells the reader nothing. Its only caller I know of is the switch listener in initParaView, which assigns the result back to warning_protect_switch. I'll rename it to getSwitchString. Because it is public, I still need to search the project for other callers before the rename. If it turns out to be referenced elsewhere, every call site must move with it.

getDanchiTime and getDanchiDianliang both pass their identifier straight through to SMSPushUtile's queryTime and timeQueryEle. In one method it is called smsName and in the other auxId. I'll call both deviceName, because that seems to be what the value is. I'm inferring this from how they are used together, so I should check the call sites to confirm the same value goes into both.

In the push switch listener, isPushNewNow and isPushOldOld are assigned from isPushNew[index] and isPushOld[index] and never read. Deleting them changes nothing. The listener still updates isPushNew[index] and sends message 4 with the index and a 1 or 0 flag.

I'm keeping the logic as it is. That includes the queued message 5 on every seek release, even when the value is unchanged, and the LineCurrentThreshold special case. Changing those would be a behaviour change, not a rename. No test can really pin down a local rename. What is worth checking is that the build still compiles after the method rename. A quick manual check would also help: move the LineCurrentThreshold slider and confirm setPara1 still receives the double, and move another slider and confirm it receives an int.